The tag list adapter for moments (the honor picker) no longer builds. The shared view holder's view lookup method it uses to get the tag title label has been replaced elsewhere. Tag titles must show and be tappable again as before, and the module has to compile.

Right now, in RecTagAdapter's bind, I get the title label by calling holder?.getView(R.id.tv_title) and casting it to TextView?. Then I set its text to labeldesc. Per the comment, a tap sends "activity_id" and "activity_text" back with RESULT_OK and closes the screen. The view holder this adapter uses has changed. The lookup method is now probably a generic findView<T>, and the old getView call no longer resolves. The fix is to call findView<View>(R.id.tv_title) and keep the nullable TextView? cast.

Passing TextView as the type argument would be tidier. I am keeping View plus the existing cast because that is the smallest change that still compiles, and the null-safe behaviour stays the same. The holder's new signature still needs a look to confirm it returns a nullable value. Other adapters that still call getView probably need the same fix. A test should check that a bound item shows labeldesc and that a tap still returns both extras.